The page-tracking code in PhotoAnalytics no longer fits the print book product's configuration. That configuration is now a config object rather than a plain string key, yet the code stores it in a String that it later reuses to hold the page name. Tracking for the maximum-pictures page should keep working and read clearly, with the print book value kept distinct from the page name.

Right now the method returns early if PhotoUtil.cubeSize is set. Otherwise it puts PhotoProductConfiguration.PhotoProduct.PRINT_BOOK.getConfig() into a String named config and asks PhotoSourceManager whether the current product matches it. If it doesn't match, it overwrites the same variable with the page-name string resource and calls DorrivanTracker.trackPage when that string is not empty. getConfig() now gives back a config object of the project's base config type, so that assignment won't type-check. The inline comment explaining the reuse shows how confusing the old arrangement already was.

I'll hold the print book value in its own variable of the base config type, import that type, and pass it to isSameProduct. The page name gets a separate local String declared inside the branch, which makes the explanatory comment unnecessary. I don't want to turn the config back into a string key just to make it fit. isSameProduct probably expects the config object, though I still need to check its signature. The early return, the empty-string guard and the tracked page name stay the same. A test should confirm three things: a non-matching product with a non-empty name tracks that page name, a matching product tracks nothing, and an empty name is skipped.